The health tab has a "my reports" entry. Users who open it should land on the reports list of health management as a read-only view: no buttons for adding reports or tasks. It should also let them narrow the list by the date each check was done, using a start and end date, with the end date included. A user who picks a range should see only reports whose check date falls inside it. The tests need to cover this path, and the existing add-report tests should still pass.

Today the test class only enters health management through `page(REPORTS)`, with the add buttons present. `addsAReportWithAnImageAndShowsItsDetail` first opens the seeded "血常规化验-城南社区卫生服务中心" report and checks its title, patient and "2024-04-15 化验报告" line. Only after that does it add a new report. Nothing exercises the health tab's report entry, the hidden add buttons, or any date filtering. The feature is implemented in other files, and this test file has to pin it down.

I'm adding a test that builds `MainActivity`, taps `main_tab_health` and then `health_tv_presentation`, and follows to `HealthManageActivity`. It asserts that the view pager sits on `REPORTS` and that the seeded report shows up. It also checks that both the `ReportFragment` and the `MissionFragment` floating action buttons are `View.GONE`. I check the mission page too because hiding only the report button would still let a user create tasks from a view meant to be read-only.

For the filter, I tap `title_menu` and pick two dates, start then end. The first range runs from 2024-04-16 to today and must drop the seeded report, whose check date is 2024-04-15. The second range runs from 2024-04-01 to 2024-04-15 and must bring it back. Ending that range exactly on the check date fixes the end bound as inclusive. Starting the first range one day later shows the filter goes by check date and does not just pass everything through. I use `Idle.until` for both assertions because the list probably reloads asynchronously. Since the seeded title now appears in several tests, I'm pulling it into a constant.

The existing add test reads better with the seeded-detail walk removed. The new test already shows that the seeded report is listed, and the detail checks fit the report the test creates itself. So I move the "张三" patient-name assertion onto the added report's detail screen. That still covers the patient binding, now on data this test produced. I inline `LocalDate.now()` into the regex instead of keeping a `today` local.

The form helpers had drifted apart. `fillForm` took a type index and picked the date itself. `fillField`, used by the validation test, picked type 0 and confirmed the date dialog without choosing a date, and always typed "内容". I'm making `fillField` the single path. It takes the text to type, always picks type 2 (检验报告) and explicitly picks today. `fillForm` then just chooses the member and runs the five fields in the order the form validates them. This stops the two helpers from diverging. It also keeps the added report's "检验报告" expectation consistent with what the form actually fills. The mission test previously passed type 0 and now gets type 2, so I still need to look at whether anything there depends on the old type. Its later assertions only look at the "未解析" row, the status and payment, so that probably holds. The validation loop passes "内容" explicitly to keep its behaviour. Picking a real date instead of just confirming the dialog should still satisfy the date check.

The `ImageSelectorTool` import is no longer needed in this file, so I drop it. After the production changes land, I still need to confirm that the health tab's entry actually starts `HealthManageActivity` in a way `follow` can pick up, with the reports page selected. I also need to confirm that `title_menu` is the control that opens the date range picker.